Asking a BLE card reader to turn notifications off doesn't work today. The local side stops delivering, but the reader is still told to keep notifying. Turning notifications off should tell the reader so too, so that it stops sending.

In Ble42Driver, enableNotification takes a bEnable flag and passes it to gatt.setCharacteristicNotification. It then writes ENABLE_NOTIFICATION_VALUE into the Client Characteristic Configuration descriptor no matter what the flag is. So a disable call only mutes local delivery, while the remote device is told to keep notifying. The Javadoc also says the method only turns things on, which hides the flag. The fix is to choose the descriptor value from bEnable, with DISABLE_NOTIFICATION_VALUE for false, and to update the comment to say the method goes both ways.

I'll leave the callback behaviour alone. Success is still reported when writeDescriptor accepts the request, not on onDescriptorWrite. The callback interface has both onEnableNotifySuccess and onDisableNotifySuccess, so I still need to check which one fires for a disable call.

A test should check that the descriptor value follows the flag in both cases.